The SOAT sale tests and the SOAT quotation tests each carry their own copy of two long blocks of checks. One block waits for the vehicle-class selector dialog, checks the listed classes, picks one and waits for the confirmation page. The other checks the result page of a successful purchase: status, policyholder name, plate, amount and a numeric transaction id. These copies are starting to drift, and they make each test hard to read. I want both flows to be expressed once in the shared SOAT test helpers, with each test stating only its own data.

Today the sale test class and the quotation test class both repeat the same steps after a query that returns several vehicle classes. They wait until `ShadowDialog.getLatestDialog()` is non-null, then find `spinner_clasevehiculo` in the dialog and assert the adapter items. They call `setSelection(1)`, click `btn_aceptar_clase` and wait for page 1. They are not quite the same. The sale test also asserts the adapter count is 2, but the quotation test only checks the two items. Both pick index 1, which is the last of the two. The success-page checks are copied the same way. Each test asserts "Exitosa" in `resultado_transaccion`, then the name, plate and value, and that `id_transaccion_soat` matches `\d+`.

The shared helper class `Soat` already holds `comprar`, `esperarPagina`, `texto` and the like, so it is the natural place for this. I'll add a varargs helper that takes the activity and the expected class names in order. It will check the adapter count against the number of names and each item by position. It then selects the last one and returns the page-1 view from `esperarPagina`. "Choose the last" covers both current cases, because both pick index 1 out of two. It also keeps the call sites to one line listing the expected classes. I considered passing an explicit index. But every existing use picks the last entry, and the name `elegirUltimaClase` makes that choice clear where it is called. The count check now applies to the quotation test as well, which tightens it slightly. That is intended: the list should be exactly what is named.

For the result page, a `verVentaExitosa(resultado, tomador, placa, valor)` helper holds the five assertions. The quotation test keeps its extra `categoria_soat` check inline, because the sale test doesn't assert it. The sale test keeps its balance check and the finish click. Nothing about the order of checks in a test should change, except that the category assertion now comes after the shared block rather than in the middle of it.

The helper class needs `android.app.Dialog` imported. It probably already has `Spinner` and `ShadowDialog`, since `comprar` uses `ShadowDialog`. I'll confirm `Spinner` is imported there. In both test classes, the now-unused imports go: `Dialog` and `ShadowDialog`, and in the quotation test also `Spinner`. The static import `elegir` in the sale test can be replaced if it is no longer used there. I still need to check it isn't used elsewhere in that file before dropping it. The `esperar` calls in the tests go away with the inlined blocks.

There is no production behaviour to test here. The point is that the refactored tests assert the same things they did before. The sale test checks "Maria Rodriguez Vega", "ABC123" and "$ 650.000". The quotation test checks "Maria Rodriguez", "ABC123" and "$ 651.900". The class lists stay in the same order, with the last entry chosen, so `clase_soat` is still "7" and the vehicle is still "TOYOTA HILUX".